The text settings screen no longer builds against the current text-editing APIs. Its fragment still overrides the layout id as a Kotlin property and assigns text proxy values (size, row and column spacing, bend, vertical style, alignment) through property syntax. The base fragment and the proxy now expose these as explicit methods instead. Other text fragments in the editor are being brought in line at the same time. The settings screen should compile again and behave exactly as before: the same seek bar mappings, the same line-mode handling and the same icon selection.

Right now `TextSettingFragment` overrides `layoutId` as a property with a getter. Its seek bar and icon handlers write to `textProxy` through property assignments: `textSize`, `rowSpacing`, `colsSpacing`, `textBendValue`, `styleVertical` and `textAlign`. Those assignments only compile if the proxy offers Kotlin properties, or Java getter and setter pairs that Kotlin can map to properties. The proxy and `BaseTextFragment` now appear to expose plain methods: a `getLayoutId()` function to override, and `setX(...)` calls with no matching property view. So every one of these lines breaks. Related fragments show the same break, some in the opposite direction. Underline and stroke layers now take property assignment where they used to take setter calls.

The fix is to follow whatever each type now declares. Here that means overriding `getLayoutId()` as a function and calling `setTextSize`, `setRowSpacing`, `setColsSpacing`, `setStyleVertical` and `setTextAlign` directly. I don't want to add extension properties or a wrapper to keep the old syntax. That would hide which API is the real one and would be inconsistent with the sibling fragments being edited alongside.

The bend setter is the one that needs care. It now probably takes an Int, not a Float. Progress is already an Int, and the existing comment already says the stored bend value is always whole. So converting progress to Float and then to Int gives back the same value and loses nothing. I'll keep that conversion close to the old expression so the mapping stays visibly unchanged. Passing `progress` directly would work just as well. The comment's example of 37.0f now describes a value that reaches the setter as 37, which is worth a glance. Spacing changes must still be followed by `limitTextBounds()`. The rule that only a user drag switches line mode must stay as it is.

Beyond this file, the background tab, spacing and underline/stroke fragments need the matching adjustments. Any remaining callers of the proxy also need a look. A test should pin down that each seek bar still passes the same value: the size equal to progress, the spacings equal to progress followed by a bounds limit, and the bend equal to progress as an integer. It should also check that the alignment icons and the vertical/horizontal selection still follow the value passed in.